Catalog mappers such as OwnedPublicationMapper implement an opaque local `au.ValueMapper` interface. That blocks handing them straight to RxJava operators like `Single.map`. The mapper layer should implement RxJava's standard function interface, so the catalog and article fetch code can compose with plain RxJava types.

Today OwnedPublicationMapper implements `au.ValueMapper` with an `apply(Any?)` that casts its argument to JsonElement. At arity 0 it parses one article, and at any other arity it reads the "ownedPublications" string array. The companion exposes ARTICLE_PARSER and OWNED_PUBLICATIONS_PARSER, typed as ValueMapper, and callers like ArticleApi.fetchArticle wrap them in unclear `ku`/`xt` types rather than calling `map`. Because the interface is local and unclear, these mappers do not fit RxJava's `io.reactivex.functions.Function` shape, and each call site needs an adapter. Since `apply` already takes one argument and returns a value, I can switch the supertype and the two field types to `Function` and leave the parsing logic as it is.

The sibling mappers need the same change: ServiceMapper, OwnedBundleCheck, ConsumerAdapter, ViewerCallbacks, ProfileFetcher, ResponseMapper and ArticleResponseMapper. ArticleApi.fetchArticle will move to `Single` with `observeOn(Schedulers.computation())` and `map(ARTICLE_PARSER)`. Kotlin may require a generic argument on the raw `Function`, or an explicit `throws` on `apply`, so I need to check that this compiles. A test should pin down that ARTICLE_PARSER still parses one article and that OWNED_PUBLICATIONS_PARSER still returns the owned publications.